The table jobs tests check that tapping an open table starts the table detail screen with the right order key. Nothing checks what the detail screen then shows. If the screen loads the order but drops dishes or shows a wrong total, no test fails. I want a test that opens a table, submits an order of a couple of dishes, taps the table on the map and confirms the detail screen lists each dish with its unit and shows the correct total price.

The existing test in TableJobsTest stops at the intent. It asserts that the next started activity is TableDetailActivity, that the person count is stored, and that saasOrderKey matches the fixture's order. I'll add a test that goes one step further. It uses mShop.openAndSubmit to put "Noodles" and "Tea" on A1 with 2 guests, taps A1's row on the map, and captures the started intent. Then it builds TableDetailActivity from that exact intent with Robolectric.buildActivity(...).setup(). Feeding the real intent, rather than a hand-made one, makes the test cover the handoff between the two screens as well.

The detail screen probably loads its order asynchronously, so I wait with ShopFixture.waitFor until "Noodles/bowl" appears. After that I check that "Tea/cup" is there and that R.id.tv_total_price reads "￥24". That text comes from the fixture's menu prices, and I should confirm those against the fixture. Reading the price needs a TextView cast, so I'll import it. A list screen in Robolectric's default small display may not lay out every row, which would let find miss a dish. I'll pin the class to @Config(qualifiers = "w360dp-h740dp") so all rows are laid out, and this also applies to the existing tests in the class.